CreatureGroup keeps an attached creature's target in fields and accessors named stageWidth and stageHeight. These look like dimensions of the alert area, which is confusing. The names should say what the values actually are, a target position, so callers stop misreading them.

Right now CreatureGroup has stageX and stageY, which are the half-extents of the alert area, next to stageWidth and stageHeight. The class comment says stageWidth and stageHeight receive an attached creature's target. In CreatureAgent, an attached creature writes its posX and posY into them through setStageWidth and setStageHeight. So the values are coordinates, not sizes, and anyone reading them as area dimensions will get the meaning wrong. I'll rename the fields to targetX and targetY, with getTargetX, setTargetX, getTargetY and setTargetY, and update the class comment to match. Giving them new names, not reusing the stage naming, keeps them clearly apart from stageX and stageY, which really are extents.

This is a rename only, so behaviour should not change. The CreatureAgent call site has to move to the new setters. I also need to search for any other callers of the old getters or setters, which probably exist elsewhere and would fail to compile. The comment in CreatureAgent still talks about the group's "stage width and height", so it should be reworded too. A test should check that an attached creature's posX and posY come back from getTargetX and getTargetY.